The text-size panel binding no longer fits the pinch-zoom view model. It reads overlay text and text-size fields under old names. It also cannot take its view model through the generic variable-setting path. Layouts that set viewModel that way leave the panel unbound, so the pinch label and live scale never show.

Today TextSizeBinding has a typed setViewModel(PinchZoomDetector). It has no override of setVariable, so a caller that binds by variable id gets nothing. In executeBindings it reads viewModel.overlayText under dirty mask 0xd and viewModel.overlayTextSize under 0xe. The PinchZoomDetector now exposes pinchLabel and pinchScaleLive in their place. The sibling bindings move the same way: CheckboxSettingBinding, OverlayBinding, FontSizeOverlayBinding, SessionInfoBinding, FontSizeBinding and ProgressOverlayBinding switch to scaleLive and pinchActive and gain setVariable. So this class has to follow, or it stops compiling and stays unreachable by id.

I'll add setVariable, which matches BR.viewModel, casts, delegates to setViewModel and returns true. Any other id returns false, since the layout declares only that one variable. Delegating keeps the dirty-flag and notify logic in one place. I'll point the two reads at pinchLabel and pinchScaleLive and leave the dirty masks and the null-view-model branches as they are. A test should check that setVariable(BR.viewModel, detector) binds the label and size, that an unknown id returns false, and that a null model clears both.